The clients test currently stops once the chosen client appears in the group row. It never checks that tapping that client's avatar opens a chat. The wanted outcome is to exercise that path as well. Tapping the first member's avatar should start the chat screen for a backend group of type 4. Without this, a broken hand-off from the client list to chat would go unnoticed.

Right now the clients test picks a contact through AddressBookSelectActivity and feeds the result back to MainActivity. It waits until names(row) reports three entries and checks that the first one is "小绿". Then it moves straight on to the default group title and ChildGroupMembersActivity. The avatar view civ_chat_more_avator inside each row child is never clicked, so nothing confirms that the chat entry point works or which group it opens. The friend test is gaining a similar check on the operation image button, which reads the started activity's groupId and looks it up in the backend stub. I want the same style here so the two stay consistent.

I'll click the avatar on row.getChildAt(0). Starting the activity may happen asynchronously after a backend call, so I wait until peekNextStartedActivity is non-null before I take it. Then I assert that its component is ChatActivity. I resolve the "groupId" extra through BackendData.group and check that its "type" is 4. Checking the backend record, not just the extras, pins down that a real group of the right kind was created or found. I probably should confirm what type 4 means for clients. I also need imports for Intent, ChatActivity and BackendData.